The camera result callback still does its null checks and "property not initialized" failures through a project-local `Checks` helper. Other camera and language-selection classes rely on helpers of the same kind, imported from several different packages. I want all these call sites to use the standard Kotlin runtime intrinsics. Null-parameter checks, null-expression checks and uninitialized-property failures should then behave and report the same way as the rest of the Kotlin-facing code. This removes one more reason to keep a duplicate helper around and makes the failure types predictable when reading crash reports.

Today `CameraResultCallback.onActivityResult` switches over four cases. Each case first calls `Checks.checkNotNullParameter` on `activity2`. The default branch also calls `Checks.checkNotNullExpressionValue` on the `Boolean` result, and `Checks.checkNotNullParameter` on the built log string with the name "content". The default branch has one more path: when a field it needs is missing, it calls `Checks.fail` with a decoded message and then `throw null`. That trailing throw only tells the compiler the branch ends. It only makes sense if `fail` always throws.

The problem is not a crash. It is that these checks go through a custom `Checks` class instead of `kotlin.jvm.internal.Intrinsics`, the runtime the Kotlin parts of the app already expect. The related files show that this helper lives in more than one place: `checks.Checks`, `app.checks.Checks` and `u8.Checks`. Those files are moving to `Intrinsics` as well. Keeping this file on `Checks` would leave it as an outlier, and the helper could never be retired.

For most calls the swap is one-to-one, since `checkNotNullParameter` and `checkNotNullExpressionValue` exist on `Intrinsics` under the same names and arguments. `Checks.fail` is the only call that needs a decision. It sits in the else branch after a guard on a member that should have been set before use. `LanguageSelectDialog` already uses a `throwUninitializedPropertyAccessException` in the same position, so I map `fail` to `Intrinsics.throwUninitializedPropertyAccessException`. That matches the intent better than a generic failure. I keep the `throw null` after it so control flow stays as it is. I am not adding a wrapper of my own, because that would just recreate the helper I am trying to drop.

Edge cases: the exception types and message formats thrown for a null parameter or expression may differ slightly from what `Checks` threw. I still need to check whether any code catches those exceptions by type. The decoded strings passed to each check stay as they are, and so does the literal "content" name. `StringDecoder.decode` is still imported and called unchanged. The Kotlin standard library also has to be on the classpath for this module; it probably already is, given the coroutine code, but I'll confirm. Besides the files already moving, any other class importing one of the `Checks` variants should get the same treatment. I'll look for those before deciding whether the helper classes can be deleted.

A test should pin down a few behaviours. A null `activity2` in any branch must still fail fast before any work runs. A null `Boolean` result in the default branch must throw rather than unbox. The uninitialized-field path in the default branch must throw `UninitializedPropertyAccessException`. The normal permission-granted and permission-denied flows should still launch the same `LogReporter` coroutine and, when granted, call `stopPreview`.